The view-type helpers in the search result adapters have misleading names. The check that says whether a section owns a view type is called as if it only matched headers. The private check for the header row at position 0 is called a footer check. Both should be renamed to match what they do, with no change in behaviour, so readers and callers aren't misled.

In SearchResultAdapterBase, the public isHeaderType returns true for any type from searchResultType.getCode() up to lastViewType. Its own comment says that covers all four of the adapter's view types, not just the header. SearchAdapter.createHolderForView calls it to find which section should build a holder for a given viewType, so "header" is wrong there. The private isFooterType is worse. It returns true only when position is 0 and showHeader is set, which is the header row, and getItemType uses it to return headerViewType. I plan to rename the public one to ownsViewType and the private one to isHeaderPosition. That also frees "header" from the type-range check, since one method name with "header" in it already confused the two.

Both renames keep the logic as it is, so behaviour stays the same. I need to update the call in SearchAdapter and its comment, and probably search for any other callers of isHeaderType, because it is public and final. isLoadMoreType is left alone. A test could pin down that every one of a section's view types resolves to that section's holder. It could also check that position 0 maps to headerViewType only when showHeader is set.